Callers of OssImageUrlUtils.magicUrl pass bare integers such as 10, 11 and 12 to pick an image size. Nobody reading an adapter can tell which size a number means, and a wrong number is easy to miss. Each call site should show by name which course image size it requests, with no change in behaviour.

Today every course cover and order-goods picture, and every step image except those loaded from the local cache, calls OssImageUrlUtils.magicUrl with a literal third argument. Order and message lists and the dynamic feed pass 10. Step images pass 11. The photo course grid passes 12. The meaning of each number is only known inside magicUrl. I'll give these sizes named constants on OssImageUrlUtils, probably COURSE_SS for 10, COURSE_S for 11 and COURSE_M for 12. Then I'll replace the literals at every caller, including this row's host picture, which uses 10. I'm not changing magicUrl's signature to an enum. That would ripple through every caller at once and risk changing the values the server sees.

The constants must keep exactly the current integer values, so the generated URLs come out byte-for-byte identical. I still need to check magicUrl's callers in files I haven't opened for any other literal, and either give it a name or leave it alone on purpose. A test should assert that magicUrl returns the same URL for each constant as it does for its old number.